When the scale's Bluetooth connection fails twice, EditActivity queues its reconnect on the UI thread straight away. With the scale off, this spins in a tight reconnect loop and keeps running after the user leaves the screen. Reconnects should pause between attempts and stop once the activity is finishing.

Today, after both connect attempts fail, the code calls runOnUiThread with a Runnable. That Runnable logs the lost connection, creates a fresh myhandler and calls connectEvent() to search for the scale again. Then closeBT releases the streams. Nothing spaces the retries apart. If the scale stays unreachable, each failure immediately schedules the next search, which hammers the radio and the UI thread. Nothing checks whether the activity is going away either, so a retry can fire and start a new connection for an activity that is already finishing.

I will post the same Runnable through a new Handler(Looper.getMainLooper()) with postDelayed and a 3000 ms delay. The reconnect still runs on the main thread, so the myhandler and view work stays valid. At the start of run() I return early if isFinishing(), so no retry starts for a closing activity. closeBT still runs right after scheduling.

The other scale screens use the same runOnUiThread reconnect and need the same change so they behave alike. A test should confirm that no reconnect happens before the delay has passed, and none at all once the activity is finishing.